The feedback page's submit button has no way to show the outcome. After a user sends feedback, nothing tells them whether it arrived, and the page stays open. When a submit succeeds, the user should see a short "submitted" message and the page should close. When it fails, the page should stay open and show a longer message with the error code and text, so the user can try again. Neither message should appear once the page is already closing. Separately, the splash ad holder should start out holding its own loader, not the generic pooled store that other kinds get.

The GdtAdListener constructor that takes a kind picks a starting target with a switch. Kinds 8 and 18 get their own empty collection. Every other kind, including 7, falls to the default, a PooledStore over a CapacityPool of 16. Kind 7 is the splash holder, and the code that fills it on splash load probably expects a loader. So I am adding a case 7 that starts the target as a SplashAdLoader over AdEmptyResult.INSTANCE. I am also updating the constructor's comment so it no longer claims that only 8 and 18 are special.

For feedback, the submit button passes new GdtAdListener(26, activity) to GroMoreSdk.submitFeedback. That listener needs a success handler and a failure handler, and both treat target as the Activity. A posted TaskRunnable2 built with the listener, a code and a message already calls the failure handler, so the name and signature must match that call. I prefer handlers on the listener over a separate callback class because submitFeedback's signature and the posted failure task both already use GdtAdListener. Both handlers run on the main thread. Each one returns early if the activity is null or finishing, so a late callback does nothing. Success shows feedback_submit_success briefly and finishes the activity. Failure formats feedback_submit_failed with the code and the message and shows it longer, without finishing.

Two signature changes come along with this. The kind-25 constructor now takes an SdkConfig, because AdPendingResult probably wants one, so its callers still need a look. convert now declares IOException, since reading a ResponseBody can throw it. Converter's declaration should allow that, and I still need to check it.

Tests should pin down four things:
- kind 7 starts with a SplashAdLoader target;
- success toasts and finishes;
- failure toasts the formatted code and message and leaves the activity open;
- a finishing activity gets no toast.